When a user saves an edited load, or sends new terms from the order editor, and the backend cannot be reached, the spinner disappears and nothing else happens. The user should see an error: the no-connection message for network failures, otherwise the error's own message.

onAddFreightFailure hides the progress first. It then walks a fixed chain of type checks where the first match wins, and the last branch handles ErrorExceptionInternalServerModel. There is no fallback. So a plain IOException, or any error the chain does not list, ends with the spinner hidden and no feedback. The doc comment even states this. EditLoadOrderPresenter has the same gap.

I'll end the chain with a catch-all else that still goes through errorAddFreightFailure. That way the error reaches the same dialogue as the typed branches rather than a new one. In this presenter I reuse the isNetworkError flag the method already relies on to pick R.string.no_internet_connection. It probably marks IOException-type failures, but that is worth confirming. In EditLoadOrderPresenter I check instanceof IOException directly. For other unlisted types I show error.getMessage(). That may be null, so I should check what the dialogue does with a null message. Both doc comments need rewording. Tests should stop the Backend and click tv_update in both the edit-load form and the order editor. They should then assert that a dialogue shows the no_internet_connection text in tv_message.